When installing a patch that adds a JAR, the JAR's own manifest is still copied with its other files, though it should be skipped. Separately, walking a backed-up JAR directory leaves the walk's handles open, which can block deleting that directory.

In the branch for an added JAR, after the JAR's path is dropped from storedNewFilesList, addedFiles.remove(completeFilePath) runs. addedFiles probably holds the JAR's entry paths rather than the complete file path, so that call likely removes nothing. The loop that follows then copies every entry, manifest included, without a checksum check. I need to remove the manifest entry, "META-INF/MANIFEST.MF", instead. A test should check that an added JAR's files are copied but its manifest is not.

Further down, Files.walk(jarPathInBackup) feeds paths into a list that is reversed so files are deleted before their directory. The returned stream is never closed, so the directory handles it opens stay open. Those open handles can make the later deletes fail, Windows being the likely case. Wrapping the stream in try-with-resources closes it before the reverse-order deletion starts, and the collected list stays the same, so it needs only the Stream import.